Several methods on SaveStore have names that say the opposite of what they do. hasRecord removes a cached entry, getStringIndex releases a string, countStrings clears the string cache, and saveStores runs during loading. Callers misread them easily. The names should describe the real behaviour, and the behaviour itself should not change.

Each name misleads when read against its body. hasRecord calls objectCache.removeKey and returns true when a key was dropped, so it is a cache eviction, not a lookup. getStringIndex returns stringCache.removeObject(key), which releases a string. countStrings returns stringCache.clear(). The private saveStores is only reached when load is true, after the record store has been closed, so it is part of loading. load2 is the store's initial open, and it acts when pages is null. linkRecord(from, to) is used across key ranges, for example 2 to 252, and GameState later releases that same range one key at a time. So it works as the cache step that pairs with the release. I will rename them to open, dropCached, cacheStrings, releaseString, clearStrings and openPages. Renaming is better than adding wrapper methods, because wrappers would keep the misleading names alive.

The public names change, so every caller has to move with them. GameData needs load2 and linkRecord updated, LevelLoader needs hasRecord, and GameState needs linkRecord and getStringIndex. One GameState comment still says "linkRecord(2, 252)", and I should reword it as well. I also need to search for any other callers, including uses of the private methods inside SaveStore. No body changes, so return values stay the same. That matters because GameData uses the cacheStrings result as the load result. A test should check that open, cacheStrings and releaseString give the same results and leave the caches in the same state as before.